The image loader that handles a picked photo Uri is hard to read. Its callback parameter is called obj, and its caught exceptions are th, th2, th3 and th4. These names say nothing about which failure each catch handles: reading the stream, running the cursor lookup, running the name query, or the load as a whole. Reviewers have to trace nesting to tell them apart. I want descriptive names throughout, in line with the other callback classes, and no change in behaviour: the same fallbacks, the same rethrows and the same reporting.

ImageUriLoader.a receives the picked Uri as a generic parameter named obj and casts it at once. It first clears the pending input, then reads the bytes inside a nested try. The inner catch closes the stream through D2.b_2.l with the error and rethrows. The outer catch reports the error through a.a_2.o and sets bytes to null. A second block queries _display_name through a cursor. Its inner catch closes the cursor and rethrows, and its outer catch reports the error and keeps the fallback name. The numbering th, th4, th2, th3 follows no visible logic, and the cursor value is called it. The problem is only naming, which hides which failure each handler deals with.

I'm renaming rather than restructuring. Swapping the manual close-with-throwable pattern for try-with-resources is tempting, but it could change how the error and the close interact. Clearing the pending input first is what keeps a null Uri or a failed read from leaving a stale request behind. So each name describes its role: result for the incoming value, readError and loadError for the stream path, cursorError and queryError for the name lookup, and displayName for the cursor string. The comments about swallowing the lookup failure still hold as written.

The sibling callbacks are getting the same treatment in parallel. Their parameters become receiver, newValue, or composerValue and changedValue, so this file should match. Nothing functional moves. Existing tests that cover a null Uri, an unreadable stream and a failed name query should pass unchanged. It's worth confirming that a failed read still yields null bytes and that the fallback name still applies when the query throws.